The settings log-out test is unreliable. Before the screen opens, it saves the user by fetching it on an io scheduler. The screen's own refresh may not have finished when log-out is clicked, so it can race the click. The test should exercise the real flow: a fresh user is signed in only by the screen itself, and logging out reliably reaches the login screen.

Today the test registers a number with TestServer and sets the application on AppContextHolder. It then calls AppLocalConfig.saveUserInfo with a value from UserInfoRepository.INSTANCE.getUserInfo(), subscribed on Schedulers.io() and blocked on. After that it builds SettingActivity and clicks tv_logout. The comment I'm adding reflects my reading that the screen's refresh in onResume also fetches and saves the user. If that refresh completes after the click, it saves the user again and undoes the logout, so the test ends up not at the login screen. The manual save only hides this and duplicates what the screen does.

Instead I'll call AppLocalConfig.logout() first, so no stale user survives from earlier state. Then I start the activity and use waitFor on AppLocalConfig::getCurrentUserInfo, which blocks until the screen's own refresh has stored a user. Only then do I click log out, so the later logout can't be overwritten. The rest of the test, waiting for the CustomCenterDialog and the rest of the flow, stays as it is. The test should pin down that a log-out performed after the refresh lands on the login screen.